On the save screen, pressing back does nothing once the user has left and come back to the activity, for example after opening the share chooser. The user ends up stuck. Back should always lead somewhere, and here it should return to the main screen.

Right now showdialog() has three paths. If rate_type is -1, it resets rate_type to 1 and shows an interstitial that leads to MainActivity. If is_return_to_activity is false, it shows the rate prompt, and if that throws it falls back to MainActivity and finishes. The third path is the dead end. Once the activity has been paused, is_return_to_activity is true, and if rate_type is anything other than -1 neither branch runs, so back is silently swallowed. That happens whenever the share chooser opens and the user comes back.

The smallest fix is to send the paused case down the same route as rate_type -1. I'll widen that first condition to cover is_return_to_activity, so the user still goes through the interstitial to MainActivity. The existing else-if on !is_return_to_activity stays as it is. That guard is redundant after this change, but it does no harm. One side effect is that the paused path also sets rate_type to 1. That seems acceptable, because the rate prompt is already skipped once the activity has been paused. I also need to update the comment above the method.

For the test, I'll build a fresh SaveActivity, create it, pause it the way the share chooser would, and press back. Then I'll assert that the next started activity is MainActivity.